The login tests only walk the happy paths, so the failure paths are never checked. Today nothing confirms that:

- a wrong password leaves the member signed out, with the login form still open and the right message shown;
- a wrong reset code changes no password, and the member can go back to the code screen;
- the forgot-password sheet can send its code by e-mail as well as by SMS;
- registration refuses a wrong SMS code;
- registration refuses an e-mail address that a member already holds.

These are the paths members actually hit, so each should be pinned with its exact message text.

Today the login tests only follow successful flows. The password sign-in test signs in once with the right password. The forgot-password screen test reads the real code from `StubServer.state().codes` and types it straight in. The bottom-sheet variant goes the SMS way. The `register` helper fills the form, waits for the code sheet, and types the correct SMS code in one go. Nothing checks what the app does when the server says no. Nothing proves that a refusal leaves state untouched.

For sign-in, I can add a failed attempt at the start of the existing test. It signs in with a wrong password and waits for "E-posta adresi veya şifre hatalı.". It then goes back and asserts that `prefs.o()` is false and that `@id/loginEmail` is still on screen. The correct sign-in then follows, so the test shows the form can be retried after a failure. I reuse the test rather than write a new one because the setup is identical.

In the forgot-password screen, the wrong code is not checked at the code step. It is only refused when the new password is sent. So the test has to enter a wrong code, move on to the password fields, fill both, and tap `@id/button`. Only then does "Doğrulama kodu hatalı veya süresi dolmuş." appear. Tapping 'GİRİŞ YAP' should bring back `@id/etForgotVerify`. The stub user's password must still be "Passw0rd!". After that, the real code goes in and the rest of the flow runs as before.

To make a code that is surely wrong, I take the real code plus one. I wrap it modulo 1000000 and zero-pad it to six digits, so it keeps the format of a valid code but never matches. Register codes are five digits in this plan, so there I use modulo 100000 and `%05d`.

For the sheet, the existing SMS test gains a wait for "SMS ile gönderilen doğrulama kodunu giriniz.". Without it, a code typed before the prompt appears could be lost. A new test covers the e-mail choice:

- It removes any stored reset code first, so that a code present at the end was really sent by this run.
- It opens the sheet through the `karaca://sifremi-unuttum` deeplink and types the address.
- It picks the option 'ayse@example.com adresine doğrulama kodu gönder'.
- It waits for "E-mail ile gönderilen doğrulama kodunu giriniz.".

For registration, I split `register` so that a new `fillRegisterForm` stops at the code sheet. `register` keeps its behaviour by calling `fillRegisterForm` and then typing the code and confirming. The new test uses ayse's address, which is already taken, on a fresh phone number, 5559990011.

The wrong code in this flow shows no message. Instead, `@id/pin6` turns red. So the test compares `currentTextColor` with `colorRedDark`, resolved through ContextCompat. It also asserts the SMS code is still stored, since a wrong guess should not use it up. The correct code then passes. The server refuses the taken e-mail with "Bu e-posta adresi ile kayıtlı bir üyelik bulunmaktadır.". After that the member must stay signed out, and `@id/registerPassword` must still be present. Together, the assertions check both that the screen did not move on and that no session or stored value changed.